Dependency lookups across the codebase go through two differently named entry points, ServiceLocator.get and ServiceLocator.getService, depending on which kind of injector or provider the caller holds. The names say nothing about what comes back, and the split makes call sites hard to search and review. I want every lookup to go through one consistently named method, getInstance, that says it returns an instance. Callers such as the video tooltip gate should look services up the same way everywhere, and no lookup result, preference value or gating decision should change.

In EmVideoTooltipGate every service comes from ServiceLocator.get(index, id, injector). The shared preferences come from slot 1 with id 34166, and the config holder from slot 0 with id 8605. recordShown, isExpired, isEligible, readStoredValue and pickTooltip each cast the result to FbSharedPreferences or LoggerHolderOne and then read or write values. Other classes do the same thing under a second name. GroupsTabDataMutations, for example, calls ServiceLocator.getService with a ScopedProvider. As far as I can tell the two names do the same job and differ only in the type of their third argument, so the split is a naming accident and not a real difference in behavior.

That accident is the whole problem. Someone looking for every place that resolves id 34166 has to search two names. Neither "get" nor "getService" says that an instance comes back. I want one name, getInstance, probably overloaded for the plain injector and the scoped provider, so every call site reads the same way.

I considered a smaller option: keep get and getService as thin aliases that forward to the new method, and migrate callers gradually. With that, three names would live side by side indefinitely, which is the opposite of the goal. The call sites change mechanically and keep their arguments, so renaming them all at once is cheap. It also lets the compiler find every caller I miss, which gives better coverage than a text search would. I will still search afterwards for any remaining calls to the old names, including reflective or string-based uses, if there are any.

In this class the change must not touch anything but the method name. The slot indices, ids, casts and method calls stay as they are. That includes B5X, BZa and BLl on the preferences, and getInt or getBoolean on helper. The config keys and defaults also stay: the session cap of 15, the minimum view count of 5 that pickTooltip shares as the page-like limit, the CTA limit of 3, the 72-hour cooldown and the 3240-hour expiry. The order of calls also matters. For example, isExpired checks BZa before it reads the stored value, and pickTooltip reads the CTA flag twice. Because lookups might have scoping side effects, I keep each call in the same place and do not merge repeated lookups into a local variable. That kind of cleanup belongs in a separate change.

Outside this file, ServiceLocator itself needs the renamed method or methods, and every caller has to move over. Those callers include GkConfigUpdater, SocalLocationProvider and GroupsTabDataMutations, and probably many more. In GroupsTabDataMutations, the nested lookup that passes ConfigProvider's injector into a second call has to be renamed at both levels. The same project-wide change also renames related helpers such as ScopeHolder.wrap and DependencyFactory.getProvider. I need to check that those renamed helpers keep their current behavior and are not quietly swapped for something different.

For tests, a successful build is most of the guarantee, since any missed call site fails to compile. Beyond that, the tooltip gate's behavior should be pinned with preferences and config faked through the locator. With the stored view count below the minimum, pickTooltip must not return the page-like key. With the CTA flag off, recordShown must write only the page-like key. With the session count at the cap it must still record, and one above the cap it must skip. A malformed stored timestamp still makes Long.parseLong throw, and a test should confirm that is unchanged.